The repechage match count should come from a calculation that also takes a second input, probably the number of pools or groups, not just the entry count. Pool draw building must keep giving the same per-pool repechage numbers as before, including for the 9 and 13 pool modes.

Today addPoolMatches gets the repechage count by calling FightCalculator.calcRepechageRounds with only the entry count. It then halves that per pool with integer division, so an odd count drops the extra match. For pool counts 9 and 13 it doubles the value, and mode 13 caps the total at 4. The calculator is gaining a second parameter, so every caller has to supply it. Here I pass 1 at all three call sites. My reading is that this keeps the old single-group result, after which the existing per-pool splitting and doubling run unchanged. That is better than folding the pool count into the new argument, which would compound with the doubling and capping done here.

I still need to confirm in FightCalculator that a value of 1 really reproduces the old result. Any other callers elsewhere probably need the same update. A test should check that the repechage match counts for typical entry sizes stay the same in the standard, 9 and 13 pool modes, including odd counts and the cap of 4.